The variables adapter for GetVideoClipsQuery is hard to read and maintain. Its imports come from the packages S6 and W6. Each optional variable is serialized through calls like Adapters.d(Adapters.f) or Adapters.d(Adapters.h), so nobody can tell from the code which type a field is encoded as. I want this adapter written against the regular Apollo Kotlin runtime API, with clearly named adapters, the same way the other generated variables adapters in the project are being cleaned up. The JSON it produces must not change: only set variables are written, in the same order and with the same types.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from S6, and JsonReader and JsonWriter from W6. For each of startId, direction, perPage, uploadId, isOriginal and teamId, it checks for Optional.Present, writes the name, and calls Adapters.d with some inner adapter. startId, direction, uploadId and teamId all use Adapters.f. perPage uses Adapters.h and isOriginal uses Adapters.i. The naming is unclear. From the sibling adapters, I read Adapters.d as the present() wrapper. Adapters.f, h and i match the nullable String, Int and Boolean adapters, which fits what these variables hold.

I will point the imports at com.apollographql.apollo3.api and its json subpackage. Then I will spell each call out as NullableStringAdapter.present(), NullableIntAdapter.present() or NullableBooleanAdapter.present(). The GetVideoPlaylistsQuery and GetPostsQuery adapters use this same form in this change, so the generated code stays uniform. I could have added a local helper like the AdapterUtils.presentList that VideoClipInput's old code used. I'm not doing that, because it would bring back exactly the indirection this cleanup is meant to remove. The Optional.Present checks, the writer.name calls, the field order and the method signatures all stay as they are. Only the adapter resolution changes. The now-unused Adapters import goes away.

Edge cases: an absent variable must still be skipped entirely. Present(null) must still produce an explicit JSON null, which the nullable adapters wrapped in present() should handle. perPage must come out as a number, not a string, and isOriginal as a boolean. The type mapping matters here, so I'm double-checking that h really is Int and i really is Boolean. The fromJson path, which probably just errors for input types, needs a quick look to confirm it compiles against the new JsonReader. A test should serialize a query with every combination of absent, Present(null) and set values. It should pin the exact JSON output, including that an all-absent query writes no variable names at all.